The overscroll indication for content inside a container is built from our own screen-density and container-style values rather than Compose's standard ones. It should instead use the density Compose provides to the content and take the container's padding as ordinary `PaddingValues`, so the effect is sized and inset exactly as the surrounding layout is. Content with no container settings should still get no indication.

Today this branch of `ValueMapper2` takes a `CompositionLocalAccessorScope` and reads three values. The context comes from `getCurrentValue(LocalContext)`. A `ScreenDensity` comes from `read(ScreenLocals.density)`, and a `ContainerInfo` comes from `read(ContainerLocals.containerInfo)`. When the info is present, it builds the indication from the context, that density, the packed colour in `value`, and `style` typed as `ContainerStyle`. The density here is not the one Compose hands to layout and drawing, so the two can drift apart. The padding also lives in a custom type instead of `PaddingValues`.

I will read density through `getCurrentValue(CompositionLocalsKt.getLocalDensity())` and the container info through `getCurrentValue` as well. That matches how the context is already read, which is better than keeping a second accessor style. `ContainerInfo.style` becomes `PaddingValues`, and the indication takes a `Density` and `PaddingValues`. The `ContainerInfo` and `ContainerLocals` definitions change to match. Any other code that still reads `ScreenLocals.density` or uses `ContainerStyle` needs a look.

The null case must stay as it is. `containerInfo` defaults to null, and without it the result stays null rather than producing an indication.

A test should pin down two things. With a container providing info, the indication carries the current context, the `LocalDensity` value, the colour from `value`, and the padding from `style`. Without a provider, the result is null.